The medical support request screen no longer compiles against its shared interfaces. The contract now exposes the user's email as a property, not a getter method, and the request model's field for other hospitalization types was renamed. The view model needs to match both so the form still sends correctly.

Right now MedicalSupportRequestViewModel overrides getUserEmail() as a function that returns formUseCase.getUserEmail(). It also builds the request model with a named argument, otherHospitalizationTypes. Both are out of step with changes made elsewhere. The interface this view model implements probably declares a userEmail property now. The request model probably names the field otherHospitalizationTypeCode, which fits its holding a single code rather than a list. I'll override userEmail as a read-only property with a getter that still delegates to formUseCase. Keeping it a computed getter and not caching the value means a later change to the email is still picked up.

The value passed in stays otherHospitalizationTypesOptional. Only the parameter name changes, so the takeWhen(send) flow is untouched. I still need to check the views and tests that call getUserEmail() and move them to the property. A test should check that a send emits a request whose otherHospitalizationTypeCode holds the selected value, and that userEmail returns whatever the use case provides.